The player's operation menu crashes when nothing is currently playing. With no current track, the menu builder dereferences the missing track, and the branch for source 4 and 9 tracks can be entered without its player and track guards applying. Separately, the online-track menu sometimes comes up without the download entry. The menus should build without crashing when no track is playing, and the online menu should show its download item.

In the player-menu path, `music` comes from `player.getCurPlayingMusic()` and can be null. The first thing the code does is call `music.get_id().startsWith("*CCA")` with no null check, so an empty player throws. Later, the condition `player!=null&&music!=null&&music.getFrom()==4 || music.getFrom()==9` is parsed as `(… && from==4) || from==9`. That means the `from==9` test runs even when `music` is null. It also means a source 9 track enters the branch without the `player!=null` check ever being applied. The trailing `if(!music.isQuick)` block that adds the shortcut and playlist rows also dereferences `music` unguarded.

I'm adding `music!=null` to the `*CCA` check and to the `isQuick` check, and grouping the two source tests in parentheses so both sit behind the guards. I'm keeping the fix this small rather than returning early when `music` is null, because the rest of the method still appends entries such as the alarm row and sets icons, and that behaviour should stay. In the online-menu block, the download entry is built into `tmp` along with `mOnlineMenuIcons`, but `tmp` is never assigned to `mData`, so the entry never shows. I'm assigning it there. Tests should cover three cases: building the player menu with no current track, a source 9 track, and an online track where the download item must appear.